Template classes carry placeholder names such as FieldJsonWrapper2 that say nothing about what they model. Readers of the resolvers cannot tell which template a cast expects. The template for a dictionary-typed "value" should get a descriptive name so the resolver code reads clearly.

ExpressionTemplateResolver casts its template to FieldJsonWrapper2 and the data to JSONObject. It then resolves the "value" key with TYPE_HELPER_DICT through JsonFieldResolver.resolveExpression and wraps the result in a HashableExpression. The cast target's name hides that the template describes a dictionary value. The comment explaining the ClassCastException repeats the same opaque name. The fix is a pure rename of the class to DictValueTemplate, which matches how the other vague template names are being replaced by ones describing their role.

Nothing about behaviour changes. The field is still read the same way, and the casts still throw for the wrong types. Every reference has to follow the rename in the same step or the build breaks: the class declaration and constructor, ConfigHolder2's field, constructor and doc comment, DivValueTemplateResolver's local variable, and this resolver's cast and comment. Other references probably exist and still need a search. Existing resolution tests should pass unchanged, which shows the rename altered no behaviour.